The condition parser splits a qualified name into separate tokens when its first part is quoted, for example "schema"."table", `db`.col or [owner].[name]. Conditions that use quoted, dot-qualified identifiers then fail to parse or are read wrongly. A quoted name followed by a dot and another name part, quoted or plain, should be read as one name. A dot followed by something that is not a name should give a clear error.

Right now the tokenizer in MacroAwareConditionParser handles a leading double quote, backtick or opening bracket by calling quoted(open, close, Kind.QUOTED_NAME) and returning that token at once. Anything after it, such as a dot and a second part, is tokenized separately, so the qualifier and the name never get joined. I plan to route these three cases through a small helper. It reads the quoted part and then checks for a '.' at pos, but only when pos + 1 < text.length(), so a dot at the very end stays where it is. If the dot is there, the helper steps over it and calls token() for the next part. That part has to be a NAME or a QUOTED_NAME, otherwise it throws "Name expected after '.'". The result is one QUOTED_NAME token made of both texts joined by a dot.

I am calling token() rather than writing a new name scanner so plain and quoted parts both use the existing rules. A quoted second part goes back through the helper, so chains like "a"."b"."c" should come out as one token. Whether a plain second part with more dots gets folded the same way depends on how plain names are scanned, and that still needs checking. Tests should cover "a"."b", [x].y, `a`.`b`.`c`, a dot followed by a number or symbol (which must give the error), and a quoted name with a trailing dot.